The observation account test fails unless the login response yields exactly the hard-coded token "standin-token-0001", so it breaks whenever the fake server's token changes. The test should only check that a non-empty token is stored after login, and that this same token is sent on logout.

Right now the login-logout test in ObservationAccountTest checks pref.getCWOSNormalUserToken() against the literal "standin-token-0001". It also expects that same literal as the access token in the HkoLogout message posted to "cwos/logout". That ties the test to one specific value coming back from the faked login exchange. If the fake server's token changes, the token the login flow stores is no longer that fixed string. What matters here is not the exact value but that a token is saved and then sent back on logout.

So I'll read the token once, right after waitFor(pref::isCWOSNormalLogin), and assert it is not empty. Then I'll compare the logout message's getAccessToken() with that captured value instead of the literal. This keeps the round-trip check intact: the stored token must be the one sent on logout. It also drops the guess about what the server hands out. Since getCWOSNormalUserToken() is read after the login is confirmed, and isEmpty() is called on its result, this relies on the method returning a non-null string once logged in.